The home screen activity misbehaves in several small ways. Page-change handling on the main pager fires more than once after the pager is set up again. A failed in-app review logs nothing useful and can crash while logging. A failed download leaves the progress dialog on screen with no message. One screen launch skips its slide animation. Some broadcast receivers are never unregistered when the activity is destroyed. Removing sheets in onStop can crash once state is saved, and a cookie-clearing error is silently swallowed. All of these should behave cleanly and leave a trace in the log.

The pager setup block sets the offscreen page limit to 2 and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. If this block runs more than once on the same pager, which it probably does when the home content is refreshed, every run stacks one more listener, so page selections get handled several times. I'll keep a boolean field on the activity and return early once the listener is in place. The page limit is still applied on every run because it comes before the guard. Whatever else follows the listener in that block is also skipped on repeat runs, and I still need to check that nothing there has to run every time. Removing the old listener and adding a new one would also work, but it means holding a reference to it, and the flag is smaller.

In the in-app review onComplete callback, the log line calls completedTask.getResult() no matter how the task ended. On a failed task, getResult throws instead of returning, so the logging itself can crash or hide the real reason. I'll log the result only when isSuccessful() is true and log getException() otherwise. The empty catch around clearing cookies with CookieManager gets a Logger.error(TAG, e) so failures show up in the log.

The download callback's onFailed is empty today. The dialog stays up and the user gets no feedback. The callback may arrive on a background thread, so I'll log the error, then use runOnUiThread to dismiss downloadDialog and show the some_thing_went_wrong string with AppUtils.showToast. I should confirm that downloadDialog can be reached and is non-null on that path. If the activity is already finishing when the callback arrives, dismissing could throw, so that is worth a look too.

In the channel launch, overridePendingTransition is called before startActivity, and the comment says this differs from the other launches. The transition belongs after startActivity, so I'll swap the two calls and change the comment to say this launch now matches the others.

In onDestroy, only uploadErrorReceiver is unregistered, yet the comment says the method undoes the onCreate setup. I'll unregister deleteUserReceiver from LocalBroadcastManager and progressReceiver from the activity context, the latter behind a null check. deleteUserReceiver has no null check, so I should verify it is always created before this point. The wider risk is unregistering something that was never registered. Context.unregisterReceiver throws in that case, and because everything shares one try block, the throw would skip releaseWakeLock and the rest of the cleanup. I need to confirm both receivers are always registered in onCreate. In onStop, the sheet removals switch from commit() to commitAllowingStateLoss(). onStop can run after the state is saved, and then commit() throws. Losing a removal is harmless here, since the comment says the point is that no sheet comes back detached.

For tests, I'd drive the pager setup twice and assert one page change reaches the handler exactly once. I'd feed a failed review task and check that the log call doesn't throw. I'd trigger onFailed and check the dialog is dismissed and a toast appears. I'd destroy the activity and confirm both receivers are gone and the wake lock is released. I'd also stop the activity after onSaveInstanceState while a share or login sheet is attached and check there is no crash.